The map screen no longer builds against the updated map view library, whose constructor and key-handling callback have changed. It needs to compile again against that API, while the 0 key still goes to the application and all other keys still reach the map.

MapCanvas currently passes owner, scaleEnabled, zoomEnabled and panEnabled up to the MapView constructor and overrides onKey. On a press event (event == 1) of keyCode 48 it calls golestansadi.instance.handleZeroKey(), and it hands everything else to the superclass. The library it extends has moved on. Its sibling MapPanel is being adapted the same way, with handleKey, onAction, setActionListener, findChildAt and getForeground. So the old four-argument super call and the onKey override no longer line up with the base class. I'm keeping the class as a subclass and adapting it, not wrapping MapView, because the key override has to stay inside the base class's dispatch.

I'll call the no-argument super() and rename the override to handleKey with the same signature, including the super call, so the zero-key branch behaves as before. The constructor still accepts owner and the three enable flags but stops using them. I need to check whether the new MapView takes scale, zoom and pan settings some other way, and whether callers expect those flags to take effect. A test should confirm that a press of key 48 reaches handleZeroKey, and that other keys, and non-press events on 48, go to the base handleKey.